In SeekJobActivity, some local variable names don't match what they hold, and that makes the code hard to read. The Intent that opens the phone login screen from the right-hand toolbar button is called `host`. The parsed hot-search response is called `hope`. Both names hide what the objects are, so anyone editing the login redirect or the hot-word display has to decode them first. The names should say what the objects are. Nothing else should change: the same screens open, and the hot words fill the same slots.

In the `iv_righttwo` click case, the activity checks whether the "token" value is empty. If it is, it builds an Intent to QZphoneLoginActivity named `host` and starts it. If not, it calls `centre()`. In the hot-search response handler, the Tisp data is parsed into a HotSearchGet called `hope`. The loop then puts the first three words into tv_hotone, tv_hottwo and tv_hotthree, making their containers visible. Every later word goes into `hotlist` for the flow view. Neither name describes its value. `hope` is especially confusing because it sits right next to `hotlist`, which makes it look related to some "hope" concept rather than to the hot-search payload.

I'll rename `host` to `intent`, which is the usual name for a single Intent in a click handler. I'll rename `hope` to `hotSearchGet`, matching its type the same way the handler already names `tisp` after Tisp. I considered pulling `hope.getItems()` into a local list while I'm there. I'm not doing it, because the goal is readability with identical behaviour, and restructuring the loop goes beyond a rename. Both variables are locals, so no other code depends on their names. Every use sits inside the same block, and all of them have to be updated together.

The same naming cleanup is probably worth doing in sibling activities such as ResumeListActivity, ProjectActivity and OrderTwoActivity, which have similarly opaque locals. I'll keep each rename within its own file. No behaviour changes, so no new test is needed. A compile confirms every reference was updated. A quick manual check should show that the button still opens the login screen without a token, and that the hot-word slots still appear in order.